The Thrift heartbeat monitor builds and checks its ping messages using raw numeric message types, with comments explaining what each number stands for. This is easy to get wrong and hard to read. The message kinds should be expressed in a self-describing way, with the heartbeat behaving exactly as before.

Today ThriftServiceInstanceMonitor writes the ping request with a TMessage whose type is the literal (byte) 1, with a comment calling it a call. After reading the reply header it compares msg.type against 3, with a comment calling it an exception. The numbers only make sense because of those comments. If someone edits one without the other, the heartbeat quietly sends the wrong kind of message or misreads an error reply.

Thrift already defines named message types in org.apache.thrift.protocol.TMessageType, so I'll import it and use TMessageType.CALL and TMessageType.EXCEPTION, then drop the comments. I'd rather reuse the library's constants than add local ones, since they can't drift from the protocol. The file uses its own me.ele TMessage wrapper, so I still need to check that its type field and constructor take a byte and accept these constants without a cast. The values are the same, so the bytes on the wire and the exception branch should not change. A test should send a ping and check that the header type is the call value. It should also check that an exception reply still goes through the TApplicationException path.